The cached application-info accessor in AppInfoHelper is named getApplicationInfo2, a suffix that suggests a second variant even though it is the only one. It should be called getApplicationInfo, and every caller should use that name, so the API reads clearly and nobody goes looking for a first version that isn't there.

Right now AppInfoHelper exposes a static getApplicationInfo2(Context). It lazily fills a volatile applicationInfo field inside a synchronized block on the class and hands back the cached ApplicationInfo. Within ChannelUtil2, three lookups call it through UserAppHelper.getApplication() and read metaData for channelKey, channel2Key and channelGroupKey. StatisticFilter, GdprProviderImpl and ThirdPartyKeys also call it. The "2" suffix has no clear meaning, and the helper seems to have no sibling it would need to be told apart from. So I'm renaming the method in place rather than adding getApplicationInfo as an alias that delegates to the old name, which would only keep the confusing name alive.

This is a pure rename, so behaviour stays the same. The three ChannelUtil2 call sites keep their existing try/catch, and a missing metaData still ends up in the catch and leaves the cache as "", as the comment notes. I have to update every caller in the same change or the build breaks. I still need to search the whole project, including any reflective or string-based references, for leftover uses of getApplicationInfo2. A successful compile is the main check here. A quick test that the channel lookups return the same values as before would be enough to confirm it.